Rotating the device while the scanner's editor or cropper is open breaks the pages. The recreated page fragments lose the page index and image they were given when they were built. After that they crash, or they act on the wrong image. A rotation should leave every page knowing which image it shows. Turning a page in the editor after a rotation should also still reach the exported result. Right now it doesn't.

Today ScanFilterImageFragment keeps pagerPosition and image in Delegates.notNull properties, and newInstance sets them. Those values exist only on the instance. When a rotation recreates the fragment, the system rebuilds it with its no-arg constructor, so neither property is set again. The first read then throws. ImageCropFragment has the same problem with image and isFromChooseImage. It also holds a lateinit oldCorners that may not be set yet when read.

The fix for the index is to keep pagerPosition in the fragment's arguments through the existing argument() delegate, because arguments survive recreation. An Image object cannot go there easily. It also shouldn't: a copy held by the page would drift away from the editor's list, and the export reads that list, including each image's rotation. So I make image a getter that looks up sharedViewModel.getSelectedImagesList()[pagerPosition], with ScannerSharedViewModel obtained by activityViewModels(). That way a rotate on a recreated page changes the same object the export uses. newInstance then takes only the position, and the pager adapter's createFragment passes only the position too. For the cropper, only the path is needed, so I store imagePath and isFromChooseImage as arguments. I give oldCorners an empty default so it can't throw before detection fills it.

The adapter's habit of adding every created fragment to its list, duplicates included, stays as it is for now. The test should drive the scanner activity, recreate it while the editor is shown, and tap rotate on the first page. It should then check that the saved output reflects both the turn and the filters.